The full-screen bar chart screen reads the status bar height through an Android resource-identifier lookup written out by hand. This bypasses the shared helper that the project already depends on. The screen should get the height through that common utility library, so status bar handling stays consistent and the activity has less low-level code.

Right now `initView` in `BarChartFullScreenActivity` asks `resources` for the identifier of the `status_bar_height` dimen in the "android" package. Only when that id is positive does it set `viewModel.statusBarHeight` to the matching pixel size, so if the lookup fails the field keeps whatever default the view model gives it. The Blankj utilcode library is already on the classpath, since `GsonUtils` is imported, and `BarUtils.getStatusBarHeight()` covers this same need. Using it removes the hand-rolled lookup and lines this screen up with the usual project pattern, which probably shows up in other activities too; that is worth checking.

One edge case: I'm fairly sure `BarUtils` does the same system-resource lookup internally. It likely returns 0 rather than skipping the set when the dimen is missing, so on such a device the field becomes 0 instead of keeping its default. A test should confirm `statusBarHeight` equals `BarUtils.getStatusBarHeight()` once `initView` runs.